The drawer toggle keeps its MainActivity reference in a field named `outer`, and MainActivity holds the drawer list in a local named `dl`. Both names are vague and make the drawer setup harder to read. I want descriptive names here, with no change in behavior.

DrawerToggle extends ActionBarDrawerToggle. When the drawer opens or closes, it calls supportInvalidateOptionsMenu on the MainActivity it was handed. That reference is stored as `outer`, which reads like an inner-class leftover and doesn't say what the object is. I'll rename the constructor parameter and the field to `mainActivity`, and update both callbacks to match. The constructor still takes a separate Activity for the super call. MainActivity passes `this` for both, so I'm keeping the signature as it is; I'm not merging the two parameters. That keeps the call site in MainActivity unchanged.

In MainActivity, I'll rename the local ListView `dl` to `drawerList` so the drawer setup reads clearly. The adapter and item-click listener stay as they are. This is a pure rename of private and local names, so no callers outside these spots should be affected, though a project-wide search for `outer` on DrawerToggle is worth doing. A test isn't really needed. A build plus a quick check that the menu refreshes when the drawer opens and closes is enough.